In the subscribe list adapter, the item focus and key listeners use meaningless parameter names, a bare `b` for the focus flag and `i` for the key code. Readers have to look up the callback signature to know what they are. The parameters should be named for what they mean, matching the other list adapters being tidied the same way. Behaviour must not change.

In SubscribeListAdapter the anonymous OnFocusChangeListener takes `boolean b`. It uses it to pick the focused colour, color_focused3, for the epg, duration and button text, and it forwards it to mOnFocusListener. The OnKeyListener takes `int i` and compares it with KEYCODE_DPAD_RIGHT on ACTION_DOWN, returning true to consume that key. Nothing is broken. The problem is that `b` and `i` say nothing, and the focus branch is the part someone will read when changing the colours. I'll rename them to `hasFocus` and `keyCode`. Those are the names the Android framework documents, and I'm applying the same names in EpgContentAdapter and SoccerItemAdapter so all the adapters read alike.

These are parameters of anonymous inner classes, so renaming them cannot affect callers or overriding. I only need every use inside each body to follow the rename: the colour branch, the forwarded mOnFocusListener call, and the keycode comparison. I should also check that neither new name shadows a field or a local in the enclosing onBindViewHolder scope. No test is needed beyond a compile. The existing focus-colour and right-key consumption behaviour should stay identical, and a quick manual D-pad check can confirm that.